Some local names in the permission-aware fragment base class mislead readers. The loop variable in the disposable-pruning code is called `tmp`, which says nothing about its role. The type argument pulled from the generic superclass is called `inflaterType`, although it is the view binding class. Rename them so the code reads correctly, with no change in behaviour.

In the disposable bookkeeping, once the list reaches 64 entries, the code copies it and walks the copy with a variable named `tmp`. Any entry that is null or already disposed is removed from the live list. Next to `temp` the name is nearly a duplicate and says nothing. I am renaming it `held`, since it is a disposable the fragment is holding. In the binding inflation path, the first actual type argument of the parameterized superclass is stored as `inflaterType`. It is then cast to `Class<T>` as `viewBindingClass`, and static `inflate` is invoked on it. That value is the binding class, not an inflater, so `bindingType` fits.

These are pure renames of locals. The null/disposed check, the 64 cap, the `instanceof Class` guard and the reflective call stay identical. Related files get the same kind of cleanup: lambda parameters become `dialog`/`which`, `openedDatabase` and `listenerView`. Nothing new needs testing. Existing tests for disposal pruning and binding inflation should pass unchanged, and a compile check confirms no shadowing or missed references.